Player-related code is littered with redundant casts, such as casting `searcher` or `game.player` to `Player` just to reach `chooseMove` or `mover`, and similar needless `String` and `long` casts. They add noise and obscure intent. Remove them without changing behaviour.

In the iterative deepening loop of `IterativePlayer`, each depth casts `searcher` to `Player` before calling `chooseMove` and again before copying its `mover`. The same pattern shows up in the animation, play and routing screens around `game.player.mover`. Those other sites still cast to reach `mover` but already call `game.player.chooseMove` without the cast, which means the declared type already exposes `chooseMove`. So the cast here is most likely an upcast and does nothing at runtime. I still need to confirm that `searcher`'s declared type extends `Player`, or otherwise declares `chooseMove` and `mover`. It already reads `searchDepth` and `aborted` directly, which supports this. The same cleanup covers the `String` cast on `elementAt` passed to `equals`, which takes an `Object`, and the `(long)` widening before adding `freeMemory()`, which already promotes the sum to long.

I'm dropping the casts rather than changing declared types, because the types are already right. Behaviour stays identical: the depth loop, the abort check and the log messages are untouched. A test should show that the engine picks the same move at a fixed depth as it did before, and that aborting keeps the previous depth's move.